The signal-building code does not compile against the rest of the module. SignalsProvider still refers to the old options type and asks the app info provider for "full" and "basic" records that it no longer offers. The device, status, opt-out and interaction values are also read through accessors the record type does not have. The bot setup path calls a provider factory name that does not exist either. I want the signals provider and its caller to build again and to keep emitting the same keys from the data the provider now exposes.

Right now `detailedSignals()` starts from `baseSignals()`. It pulls a record from `appInfoProvider.fullRecord()` and adds "gai", "did", "dst" and "doo". `baseSignals()` reads `appInfoProvider.basicRecord()` and fills "v", "gms", "int", "up" and a fresh `Throwable` under "t". The provider has moved on. It now takes a `SignalOptions` and holds `appIdTask` and `versionTask` as `TaskHandle<ClientEventRecord>`. Its factory is `make`, not `create`. So the old type name, the record methods and `AdLoaderManager`'s factory call all fail to resolve.

The fix is to switch SignalsProvider's field and constructor to `SignalOptions`. The detailed record comes from `getAppId()` and the base record from `getVersion()`, which line up with the two tasks. The per-field reads go through the accessors `ClientEventRecord` actually provides: `getAccessKey()`, `getAcousticEchoCancelerMode().getNumber()`, `isActionBarVisible()` and `getAclFileAttributeViewName()`. Those names are unclear for what they carry, so I still need to check each one against the builder setters in `AppInfoProvider` (`setFirstStringValue`, `setFlag`, `setDetails`). That way "did", "dst" and "doo" hold the id, status and limit-tracking values. I'm keeping the map keys and the `options` calls (`appIdentifier`, `sdkVersion`, `gmsVersion`) as they are. I still need to confirm `SignalOptions` exposes them. In `AdLoaderManager` the builder becomes `SignalOptions.Builder` and the call becomes `AppInfoProvider.make`.

One edge case matters. When the ad id is null, the provider's comment says the task still succeeds, holding a record with no fields set. "did" and "doo" then carry defaults rather than fallback values. A test should build the provider with known records, both populated and empty, and check every key in both maps. It should also check that "t" is a `Throwable`.